The lottery home screen test checks the empty list after login but never checks what happens when a header row is tapped. A tap on a header of the empty list should open nothing, and the test should guard against any regression that starts an activity there.

Today the test taps the ll_my view, idles, and checks that tv_tip reads "登录". After that it moves straight on to the banner pager, expecting 3 + 2 pages. Nothing covers a click on a list position that is not real content. The list has header views, such as the banner pager, so position 1 probably lands on a header while the data is still empty. If the item-click handler indexes into the data without subtracting the header count, it could crash or open a detail screen for a phantom item.

I place the check right after the login tip assertion, while the list is still empty and before the banner wait. I call performItemClick(null, 1, 0), which drives the listener directly and needs no child view. Then I assert that shadowOf(home).getNextStartedActivity() is null, which means no activity was started. This needs a new static import of assertNull. The listener itself probably needs a look to confirm it ignores header positions.